The light "then" editor screen in Hive Actions, like its sibling hot water, HiveCam and heating editors, is written against an unclear base type `j` and single-letter methods such as `a`, `f`, `h`, `C_`, `b`, `k`, `p` and `r`. Nobody can tell which lifecycle step each one is, and they probably do not line up with the standard support-library fragment API the rest of the app expects. The screen should be an ordinary support `Fragment` using the standard lifecycle callbacks and accessors, so that readers and the compiler both understand it. Its behaviour at each step must stay the same.

Right now `ThenLightFragment` extends `android.support.v4.app.j` and overrides `a(Context)`, `a(LayoutInflater, ViewGroup, Bundle)`, `h()`, `f()`, `C_()` and `a(int, int, Intent)`. It also calls `b(...)` for a string, `k()` for arguments, `p()` for the hosting activity and `r()` for a fragment manager. From what each override does, I can map them. `a(Context)` runs injection, so it is attach. The three-argument `a` inflates `fragment_then_light_config`, so it is create-view. `f()` attaches the presenter and `C_()` detaches it, so they are start and stop. The `a(int, int, Intent)` override forwards results to `optionHelper.handleResult`. `h()` calls `optionHelper.refresh()` after super. I read it as onDestroyView, the same mapping the HiveCam editor uses, where the matching method unbinds ButterKnife.

The problem is that these names carry no meaning and probably don't match the real `Fragment` API. So the overrides may not be the callbacks we think they are, and the code is hard to maintain. The fix is to extend `android.support.v4.app.Fragment` and rename each override to its standard name: `onAttach`, `onCreateView`, `onDestroyView`, `onStart`, `onStop` and `onActivityResult`. The accessors become `getActivity()`, `getString(...)`, `getArguments()` and `getFragmentManager()`.

I'm keeping each method body as it is. Injection still goes through `Injector2.get(HiveActionsComponent.class, ...)` with a `FragmentModule`, and `ActionDialogHelper` is still built in attach. I'm not restructuring the logic, for example by moving `optionHelper.refresh()` or adding an unbind. This is a rename, and mixing in behaviour changes would make it harder to check. The call on the `ConfirmDialogFragment` instance stays `.a(getFragmentManager(), ConfirmDialogFragment.TAG)`. That method belongs to another type, and renaming it is a separate job. Only its argument changes.

There are a few edge cases. `getArguments()` returns null if the fragment was created without a bundle, exactly as `k()` presumably did, so `getThenBlockIndex` behaves the same and still needs "thenBlockIndex" set by whoever creates the fragment. `getActivity()` is valid inside `onAttach` after super, so injection still works. The hot water, HiveCam and heating editors need the identical treatment in the same pass. The rest of the module probably needs a look for other subclasses of `j` and callers that rely on the old names.

A test should check that the presenter is attached with the right block index in `onStart` and detached in `onStop`. It should also check that `onActivityResult` reaches `handleResult` with the request and result codes, and that the title bar's content description comes from `accessibility_then_light_editor`. A Robolectric fragment scenario driving the lifecycle would pin down that each override is really called by the framework.